When the "163" group is chosen in the group-selection screen, the code opens the people picker using a bare numeric type value. It should use the picker's named type instead. That way the call stays in step with the meaning the contact screen gives that type, and readers can see which mode is meant.

In SelectFenZuActivity's click handling, the "163" contactId branch calls ActivityUtils.toContactActivity with the literal 109 as the type, plus the title "选择人员", the name, contactId, "0" and workflag. The other branch puts TYPE_SELCT_PEOPLE into a bundle by name, so this hard-coded number is the odd one out. If the meaning of 109 on the contact screen ever moves, this call would quietly open the wrong mode. A reader also can't tell what 109 means from here. ContactActivity1 has a named type for the create-group people selection, TYPE_CREATE_GROUP_SELECT_PEOPLE1. I'll reference that constant.

Before switching, I still need to confirm that this constant really holds 109. If it does, runtime behaviour doesn't change. If it doesn't, the swap changes which mode opens, and that needs its own check. The other arguments stay as they are. The "163" path still passes no "pos", so no row is refreshed when it returns. A useful check is that choosing group "163" opens the contact screen in the same people-selection mode as before.